The SQL date adapter is built on the project's own `Serializer`/`JsonConverter`/`TypeReference` layer, but it is registered through Gson's `TypeAdapterFactory`. The factory's `create` signature and the adapter's base type don't line up with what Gson expects, so Gson can't use it directly to handle `java.sql.Date`. Make the SQL date adapter, and the single-type factory it sits alongside, plain Gson type adapters. `java.sql.Date` values should still read and write in the "MMM d, yyyy" form, with nulls passed through. A value that fails to parse should raise Gson's usual syntax error.

Right now `SqlDateTypeAdapter` extends `Serializer` and overrides `deserialize`/`serialize`. Its `FACTORY` is declared as a Gson `TypeAdapterFactory`, but its `create` takes a `JsonConverter` and a `TypeReference` and returns a `Serializer`. On a parse failure it throws a `PaymentException`, building the message with `TextUtils2.concat`. That mix means the adapter is only half in Gson's world. `SingleTypeAdapterFactory` has the same mismatch: it holds a `Serializer` and uses the same `create` signature.

I'm moving both onto Gson's real types. The adapter will extend `TypeAdapter` and implement `read`/`write`. The factory's `create` will take `Gson` and `TypeToken<T>` and return `TypeAdapter<T>`. I could keep the wrapper classes and adapt between them, but that keeps the indirection that causes the mismatch.

In `read`, the parse error becomes a `JsonSyntaxException` with the same text: the input and the reader's path are joined with plain string concatenation. `JsonSyntaxException` is unchecked, so it fits the new `throws IOException` signature. This probably matters to callers who caught `PaymentException` for bad dates; they still need a look. The read logic itself stays as it is: the NULL-token check, parsing through `dateFormat`, and wrapping the result as `java.sql.Date`. `write` still emits `nullValue()` for a null date.

Other callers of `Serializer`, `JsonConverter` and `TypeReference`, and any code that builds `SingleTypeAdapterFactory` with a `Serializer`, will need updating too. Tests should pin down four things: a round trip of a `java.sql.Date` through Gson in the "MMM d, yyyy" format, null handling in both directions, that bad input throws `JsonSyntaxException` with the path in its message, and that `FACTORY` returns null for types other than `java.sql.Date`.